GameMenuCanvas is hard to read and maintain. Colours are written as large decimal integers such as 16635910 and 8423563, so nobody can tell what shade a menu panel, highlight bar or footer will be without converting the number by hand. The constructor builds a byte array that nothing ever reads. The help-page paging conditions also carry a redundant comparison that makes them look more complicated than they are. I want this cleaned up so the colours read as RGB at a glance and the dead code is gone. Rendering and navigation behaviour must stay exactly the same.

The menu canvas sets a lot of fill colours through graphics.setColor and through the backgroundColor field. All of them are written as decimal literals: 16777215 for the white splash and portrait-notice fills, 8423563 for the selection bar, 15584275 for the footer strip, and a group of values for the state 3 panel and the state 6 screen. In decimal, the red, green and blue parts are invisible, so tweaking or even checking a shade means reaching for a calculator. Writing each one as a six-digit hex literal (0xFFFFFF, 0x80888B, 0xEDCC13, 0xFDD806, and so on) makes every channel readable directly. I convert each value carefully so the int stays identical. For example, 16635910 is 0xFDD806 and 13934598 is 0xD4A006. A single slipped digit would quietly change a colour on screen.

I considered pulling these into named constants. That adds identifiers without much benefit, because each colour is used in only one or two places and its meaning is clear from the fillRect call next to it. Inline hex literals are the smallest change that fixes the readability problem. setColor(0) stays as it is, since black is already obvious.

In the constructor, the local byte array unusedTable is allocated and then never referenced. Its contents mean nothing here, and removing it changes nothing except one allocation. I only delete the declaration and leave the surrounding initialisation of state, selectedIndex, helpPage and the full-screen setup alone.

The help-page navigation in the direction handler has two branches shaped as "state != 2 && state == 4 && helpPage > 0" and "state != 2 && state == 4 && helpPage < 4". If state equals 4, it cannot equal 2, so the first clause adds nothing. Dropping it leaves "state == 4 && helpPage > 0" and "state == 4 && helpPage < 4", which are logically identical. The bounds stay the same: decrement only above 0, increment only below 4, so help pages run from 0 to 4. These conditions sit in else-if chains whose earlier branches handle the menu selection. Removing a tautological conjunct does not change which branch wins, because state == 4 is still required.

Nothing else should need touching. The drawing code's layout numbers, the 240-width portrait check, and the translate by offsetX and offsetY are all left alone. Nothing outside this class should depend on the removed local array. It is a local variable, so no other code can see it.

Checking this means confirming the behaviour is unchanged rather than testing anything new. Ideally a small check asserts that each hex literal equals the decimal it replaces, especially 0xFDD806, 0x80888B, 0xEDCC13, 0xD4A006, 0xF0BC20, 0xFAD464, 0xF4E3B0 and 0xF6A40C. On the navigation side, a test should pin down that in state 4, up stops at helpPage 0 and down stops at 4, and that in other states, including 2, helpPage never moves. A quick visual pass of the splash, main menu, state 3 panel and state 6 screen on a 240-wide display would catch any colour I got wrong.